The debug feedback struct is out of step with the updated device library. The drivetrain state column should come from the accessor the status object now provides. The five placeholder buffer entries should appear in the display as simple fields showing "unknown", not as matrices.

Right now `DebugFeedbackStruct` fills `drivetrainState[index][i]` from `device.getStatus().getDrivetrainState().getValue()`. The device library's accessors are being renamed across the structs; the mobile and gain structs are moving to new names as well. The status value this column holds is probably now exposed as `getCalibrationState()`. I keep the `drivetrainState` field name and its shape, and only swap the accessor. That way the MATLAB-facing struct layout stays the same for callers. I still need to confirm that `getCalibrationState()` returns something with `getValue()` of a compatible numeric type.

The display builder chain also passes the literal `"unknown"` to `appendMatrix` for buffer1 through buffer5, with null units. Those entries are string placeholders, not matrices, so they should go through `appendField`, which probably takes a name, a value and units. The real debug1–debug9 entries stay as matrices. A test should check that `drivetrainState` holds the calibration state value for each module. It should also check that the display output lists buffer1–buffer5 as plain "unknown" fields while debug1–debug9 still render as matrices with their units.